Our Robolectric UI tests each read "which activity was just started" through their own flow helper: GameFlow.started in the game tests, FocusFlow.started in the focus and ask-stock tests, StoreFlow.started in the personal-centre test. Checking for a launched activity is the same job in every test, so it should live in one shared place that any test can call. Then new tests don't have to borrow it from an unrelated flow helper.

JoinContestTest presently reaches for GameFlow.started(GameProceedingActivityII.class) twice. Once it is inside Wait.forSure, to capture the intent for the silver room, whose roomId must be 102 and isPlayer true. Once it is in the gold case, to assert that no room was opened after the server's 202 left the join at the recharge dialog. The same kind of lookup shows up as FocusFlow.started and StoreFlow.started in other tests. A "what was started" query is really a host-level concern. Keeping copies in each flow helper risks them drifting apart, and it ties tests to helpers they otherwise don't need for that purpose.

So I'm moving the lookup into a common support class, AppHost, next to Wait and TestServer. Every caller switches to AppHost.started, including JoinContestTest, FocusTest, ContestRoomTest, ContestResultTest, AskStockTest and PersonalCentreTest. GameFlow.popup and the other flow-specific helpers stay where they are. The behaviour must be unchanged: the method still has to return null when nothing matching was started, because the gold-path assertEquals(null, ...) depends on that. Polling it inside Wait.forSure also has to keep working. The existing tests pin both down. Whether the old started methods can now be deleted from the flow helpers still needs a look.